The web view fragment keeps its injected ticket presenter in a field called `present`. The name reads like a verb and makes call sites such as `present.fetchTicket(...)` confusing to read. The field should be named for what it holds, the presenter. Any helper that injects it by name should follow, so the fragment and its injection code agree. Injection and ticket fetching must behave exactly as they do now.

NativeWebViewFragment has an @Inject field `present` of type WebViewTicketPresenter. The constructor builds the Dagger component and injects, so the field is set before any lifecycle callback uses it. The fragment calls fetchTicket, fetchTicketById and fetchTicketWithParams on it. NativeWebViewFragment_MembersInjector writes that field directly, because it is package-visible. It does this in injectMembers and in a static injectPresent helper, and both use a `presentProvider`. A member injector is tied to field names, so renaming only the fragment field would break compilation at `instance.present = ...`. The fragment and the injector have to change together.

I'm renaming the field to `presenter`. In the injector I'm also renaming the provider field, the constructor and create parameters, the static helper (to injectPresenter) and the Javadoc, so nothing still says "present". Behaviour stays the same. injectMembers still takes a fresh value from the provider on each call. The static helper still has no null check, so a null instance still fails at the assignment. Anything else that calls injectPresent by name would break; that is probably only generated component code, but I need to search the project to confirm. No new tests are needed beyond compiling. An existing test that the presenter is non-null after construction and that ticket fetching reaches it would confirm nothing changed.